The car special-rate model type has been renamed to CarSpecialRateModel, but the abstract car_special_rate binding still imports and exposes the old CarSpecialRate type. Its setter, getter and stored field all use that name, so it no longer matches the renamed model or the concrete surprise-agency binding. Update the binding so it compiles and binds the renamed model.

CarSpecialRateBinding is the abstract binding for the car_special_rate layout. It imports CarSpecialRate from the car card package and uses that type in three places: the abstract setSpecialRateModel, the getSpecialRateModel getter that returns null until a model is set, and the protected mSpecialRateModel field. The model class is now CarSpecialRateModel. SurpriseAgencyBinding extends this class, and its override of setSpecialRateModel, its cast in setVariable (variable id 74) and its local in executeBindings move to the new type as well. With the old name left here, the import cannot resolve and the override signature would not line up with the abstract one. So I am swapping the type in the import, the setter, the getter, the field and the class comment, and changing nothing else.

Elsewhere the Kotlin code handles the rename in another way. One caller imports CarSpecialRateModel under the alias CarSpecialRate, and CarResultViewModel.specialRate becomes nullable. Here in Java there is no import aliasing, so an alias is not possible and the type has to be renamed outright. The getter can already return null, so the nullable property is no problem. A compile of the data-binding classes, plus a test that a model set through setVariable(74, …) comes back from getSpecialRateModel, would pin this down.